The segmented sprite code uses names for the player's status flag and the direction-inverting helper that no longer line up with the rest of the game. Update it to use the player's "hit" state and the current helper for the opposite direction, so the class compiles and behaves consistently with the renamed pieces elsewhere.

Right now buildSegments clears level.player.frozen at the start of building segments. When a segment is flipped on a special level (GameLevel.specialLevel), it calls reverseDirection after flipDirection. That pattern appears in two places in this class, and the first is followed by the comment that 1 = up, 2 = down, 3 = left, 4 = right. The player field and the helper are probably being renamed in other files to hit and opposite. If that is the case, this class would stop compiling unless it follows, so the job here is mostly renaming to match.

I am choosing to use the new names directly instead of keeping the old names as aliases. Aliases would leave two names meaning the same thing. Both call sites need the same change so the special-level branch stays consistent between the two places. I still need to check that opposite maps 1↔2 and 3↔4 the way reverseDirection did. I also need to check that resetting hit at segment build time clears the same condition that frozen used to. A test should confirm that direction is inverted on special levels and that the player flag is cleared when segments are built.